Kotlin classes that implement the model listener interface, such as a video-like helper, have trouble overriding its load-finish and load-fail callbacks because of the non-null annotation on the paging varargs. Make the paging parameter's contract loose enough that Kotlin listeners declaring nullable paging results override cleanly and keep working.

In this interface, onLoadFinish and onLoadFail mark the model and the data or error as @Nullable, but the trailing PagingResult varargs carry @NotNull. Kotlin reads that annotation as a strict contract. A Kotlin listener written as `vararg pagingResult: PagingResult?`, like the one planned for VideoZanUtil, then probably clashes with it, giving at least a nullability warning and possibly a failed override. I could force every Kotlin implementer to declare non-null elements instead. But the annotation promises nothing about the elements that any Java caller is held to. Leaving the parameter unannotated, as the older Java listener interface already does, makes it a platform type, so either Kotlin form is accepted.

Only the annotation changes. The signatures, the parameter order and the @Nullable marks on the other parameters stay as they are. The Kotlin model calls onLoadFinish with no paging argument when paging is off, so implementers get an empty array there, not null. A test should check that a Kotlin listener compiles and receives an empty array on non-paging loads and exactly one PagingResult on paging loads. Existing Java and Kotlin implementers still need a look to make sure nothing depends on the annotation.